StateEmitHandler, like several neighbouring callback classes, is written against short, opaque names: bf0.l_2 as its interface, cf0.l_2.f for argument checks, ne0.g0_2.a as its return value, and w.o_2 and w9.a_2 for the map and connection. These are hard to read and maintain. It should use the standard Kotlin function, null-check and Unit types and the androidx SQLite connection and LongSparseArray types directly, with no change in behaviour.

StateEmitHandler is a single-method callback that picks a branch by $id. Case 0 checks the incoming SpamReportState and builds a new SpamReportState from $this and $topic. The default branch casts the argument to a map, null-checks it under the name "_tmpMap", and calls AlbumDaoImpl.fillMusicMap with $topic as the connection. That branch returns ne0.g0_2.a. All of this goes through types whose names say nothing: bf0.l_2, cf0.l_2.f, ne0.g0_2, w.o_2 and w9.a_2. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter, Unit, LongSparseArray and SQLiteConnection. ReadRelatedArtistsAction, MultiActionClickListener, ItemClickHandler and WallpaperSelectLambda get the same treatment at the same time, so the DAO signatures have to agree on the real types.

I replace each opaque reference with its real type and keep the logic identical. One thing to watch is that checkNotNullParameter takes its arguments as (value, name), while the old f call took them as (name, value). I must swap them so that "$this$emitState" and "_tmpMap" still name the right parameter. fillMusicMap probably needs to accept SQLiteConnection and LongSparseArray, and I still need to check that. A test should cover three things: that case 0 returns a SpamReportState built from the captured list and view, that the default branch calls fillMusicMap with the captured connection and returns Unit.INSTANCE, and that a null argument fails with the parameter name.